The anniversary code in the datamanager package still types its lists with the old `uiinterface.Anniversary` type. Most of the data layer now works with the `app.model2` models, and these managers are being moved over to them. `AnniversaryManager` should follow the same pattern so that its results line up with the shared sorting base class and its callers. Without that, the old type stays tied into a path that is otherwise migrated. Behaviour should not change.

Right now `AnniversaryManager` imports `uiinterface.Anniversary` and uses it in three places. It is the return type of `getAnniversaryList` and of `loadAnniversariesFromDb`, and it types the lists inside `excludeDuplicateAnniversaries`. That method casts `compare` to a `MutableList<Anniversary>`. `AnniversarySorterBase`, which this class extends, is switching `sortAnniversaries` over to `app.model2.GameRecord`. So this class has to switch to `GameRecord` at the same time, or the lists it hands to the sorter will not type-check. I'm only swapping the import and the generic types. The merging logic stays as it is: sorted records first, then DB awards whose venue matches no sorted record. The unchecked cast of `compare` to a mutable list also stays, and it still depends on the caller passing a list that really is mutable.

I need `GameRecord` to expose the fields this code and the sorter read, such as `playedAt` and whatever venue field the duplicate check compares. I also need `AnniversaryRecords.findAllRecords`, `findTotalAwards` and `findCountUpAwards` to already return `GameRecord`. That probably happens in the same sweep, but I still need to check. `PlayStatsManager` also extends the sorter base and uses `AnniversaryRecords`, so its anniversary code needs a look too. Any UI code that consumes `getAnniversaryList` must accept the new type. A test should check that merged lists keep their order and are still deduplicated by venue, and that the list comes back sorted by date.